The like check for the newest comment in the newer-comments test is too weak. It passes as long as a reply with id 6019 exists in the backend data, which it already does before the click. The test should confirm that the like is actually stored against that reply.

Right now the test clicks tv_like_num on the first row of rlv_comment, which shows "补充第19条". It then waits until the serialized "replies" array contains "\"replyId\":6019" and the first comment reports isLiked(). The seeded data already includes reply 6019, so the string part of that condition is true from the start. The backend side of the like is never checked, and only the activity's local state is really being tested.

I'll take the last element of the stored replies instead. seedReplies appends 6000 through 6019, so the newest one should be at the end. I'll assert its replyId is 6019 so that a change in seeding order fails loudly and doesn't quietly test the wrong reply. Then I'll wait until its "praise" array serializes exactly to [1001] and the comment is liked. The exact match also catches a duplicate praise or the wrong user id. I'm assuming 1001 is the test user's id, which is worth checking. This approach also probably relies on the stored JsonObject being mutated in place rather than replaced, so that also needs a look.